MainActivity no longer builds, because the logging class and the global settings store it relies on have moved or changed shape. The app-link ad parameter still needs storing at launch, and playback speed still needs resetting to normal, so the activity has to be brought in line with the current APIs.

MainActivity imports Logger2 from the logging package. When an app link carries an af_ad query parameter, it decodes it and stores it through GlobalMM.setAfAd. At startup it resets playback speed through GlobalMM.setVideoSpeed(1f). The project now uses Logger2 from app.log, which other callers such as MainViewModel, VideoPlayUtil and the AppsFlyer listener are also switching to. GlobalMM now exposes afAd and videoSpeed as properties. VideoPlayUtil likewise moves to assigning afAdset.

The fix is to change the import and use property assignment, keeping the behaviour the same: the decoded value is still stored, the speed is still 1f, and the "AppLinks" log line is unchanged. GlobalMM.setLaunchTime() is left alone because it takes no value and is not a plain setter. The remaining GlobalMM usages in this file probably still need a check. A test should confirm that a link with af_ad stores the decoded string, and that launch leaves videoSpeed at 1f.